The dialog binding for the multi-live drag view, and several sibling binding classes, type the isMainView value as an unclear type named `k` and read it through an unclear method `a()`. Callers can't easily tell that it is the lifecycle's mutable live data, and it is unclear whether value changes reach the binding at all. The binding should accept and expose a standard `MutableLiveData<Boolean>` for isMainView, read its current value, and rebind when that value changes. This gives readable, compilable code and reliable UI updates across the dialog bindings.

Right now `DialogMultiLiveDragBindingImpl` imports `android.arch.lifecycle.k`. It casts the variable with id 68 to `k<Boolean>` in `setVariable` and registers it in slot 0 through `updateRegistration`. In `executeBindings` it reads the value with `isMainView.a()` before `safeUnbox`. The abstract base, `DialogMultiLiveDragBinding`, declares `mIsMainView`, `setIsMainView` and `getIsMainView` with the same type. None of these names say what they are. From the rest of the class it is clearly meant to be a mutable live data. The same pattern appears in the select-device and mark-position-confirm bindings, where `a()` and `b()` play the roles of getValue and setValue.

I'll use `android.arch.lifecycle.MutableLiveData` everywhere the type appears: the import, the cast in `setVariable`, the setter signature, `onFieldChange`, `onChangeIsMainView`, and the local in `executeBindings`. The read becomes `getValue()`. The registration matters as much as the rename. `updateRegistration` is probably the overload for data binding observables. Live data needs `updateLiveDataRegistration(0, ...)` so its changes get routed to `onFieldChange` and then `onChangeIsMainView`. That method sets the dirty flag only for field id 0. I won't wrap the value in an observable field, since callers already hold a live data. The base class has to change in step, or the override won't compile. The sibling bindings get the same treatment. Some bindings, such as the advanced-setting one, also call unclear base methods like `a(root)`, `c()` and `e()`. Those become `setRootTag`, `invalidateAll` and `requestRebind`, and I still need to check every binding for these.

On edge cases, the null check before reading stays, so a null isMainView still unboxes to false. Passing null to the setter should release whatever was registered in slot 0. Live data only notifies while a lifecycle owner is set on the binding, so the hosting dialog probably needs to set one. That still needs a look.

A test should set a `MutableLiveData<Boolean>` through `setVariable` with id 68 and check that it returns true. Any other id should return false. With a lifecycle owner attached, changing the value and running pending bindings should update the views that depend on isMainView. A null value should behave as false.